The login client talks to the trade module manager through a layer of event-style calls such as "prepare account", "is cache supported", "on login request", "notify login success" and "notify login failed". These names say when they are called but not what they do, and other trade classes use the same layer. That makes it hard to see what each login path actually asks the module to do. Callers should use the manager's direct operations instead, with every login path (normal, binding and account-switch, plus success and failure handling) keeping its current behaviour. This makes the module contract readable and lets the redundant entry points be retired.

Right now every login path in this client goes through WTModuleManager methods named after login events. Normal login and the two 1865 binding paths call prepareAccount and then isSupportCache on the account. Only when that returns true are the cached wtsSessionId, wtsAddr and related fields copied into the request info. Before sending, each path calls onLoginRequest with the frame id, the page id (1803 or 1865) and the module-support flag. On success the client calls notifyLoginSuccess. On the binding failure branches it calls notifyLoginFailed(yybInfo, null, true). For special accounts (nature type 5 or 8) the module-support check is isDefaultSupportNewWeituo. Other accounts use isYybAllowedWithModule(yybInfo).

The problem is that these names describe the caller's moment, not the manager's action. From the names I read the event-style methods as thin wrappers over the concrete operations: clearing an expired YYB nature, checking whether an account request is allowed, registering a special native request, re-initialising with the current YYB, and uploading a YYB nature. I'll confirm that against WTModuleManager before swapping. Calling the concrete operations directly makes each path's intent obvious. It also drops one level of indirection that hides, for example, that a login failure actually uploads nature data.

So at each call site I substitute the direct method: clearExpiredYybNature, isAccountRequestAllowed, addSpecialNativeRequest, notifyInitWithCurrentYyb, uploadYybNature and isDefaultAccountAllowed. I keep the arguments identical, including the true flag on failure, the null middle argument and the page ids. I keep the call order too: clearing the expired nature comes before the allowed check, and the native request is registered before TradeRequestBuilder sends. I could leave the wrappers and just document them, but other callers still go through them. Two parallel vocabularies on one manager is the confusion I want gone.

Other classes have to move in the same step, or the wrappers can't be retired. The moni login manager checks cache support with isYybAllowedWithModule on the MoniYYBInfo. WeituoLoginManager's moni account setup uses the same check on its yybInfo. WeituoYYBInfoManager swaps to notifyInit, uploadYybNature and updateExpirationTime. WeiTuoUtil swaps to isModuleReady, getAccountEnabledState, stopTcpProcessor, and addSpecialNativeRequest with 2681/1817 for logout. WTModuleBridge calls notifyInit after the library loads. Once nothing references the old names, they can probably be deleted from WTModuleManager. I still need to check for reflective or proxy-based callers first.

Edge cases deserve care. In the moni login manager the cache-support check becomes the module-allowed check, while in this client it becomes the account-request check. I need to verify those match what the old isSupportCache did for each argument type. If the old method behaved differently for MoniYYBInfo and for accounts, a blanket rename would change behaviour. Special accounts must keep their separate default check. A null yybInfo on the account-switch path is already guarded for the qsId; I should check that the module-allowed call tolerates null as before. The binding failure branch builds a fresh WeituoYYBInfo from bindingWTInfo, and that must still reach the upload unchanged.

Tests should pin down a few things. Session fields are populated only when the allowed check returns true, for both the trans-login and binding infos. The special native request is registered with the exact frame and page ids before the request goes out, on 1803 and on both 1865 paths. Nature types 5 and 8 consult the default-account check while others consult the YYB module check. Both binding failure branches upload the nature with the force flag set. The success path re-initialises with the current YYB after the switch-account message.